RoundRelativeLayout's draw() opens two save layers but restores only one. It relies on the caller's canvas to close the outer layer after draw returns. Any drawing the framework does later on that canvas may land inside the leftover layer. draw() should leave the canvas's save stack as it found it.

Right now draw() calls saveLayer on roundRect with zonePaint and paints the white rounded rect. It then calls saveLayer again with maskPaint and calls super.draw. It restores once, which composites the children onto the rounded shape through maskPaint's SRC_IN. The outer layer stays open. The comment says the canvas closes it after draw returns, but draw can't count on that. A leftover save can leave later drawing inside the offscreen layer, and a caller may not expect the save count to change.

The fix is a second restore right after the first. Restoring in reverse order keeps the blend correct: the inner layer composites first, then the outer layer composites onto the real canvas. I could instead store the save count from the first saveLayer and call restoreToCount. That would also recover if super.draw unbalanced the stack, but two plain restores match the two saves and keep the change minimal. The comment needs updating too. A test should check that getSaveCount is the same before and after draw, and that the rounded clipping still shows.